The mesh-distortion class is hard to read and easy to get wrong. The constants for the mesh cell counts are misspelled "MESS" instead of "MESH", and the spelling repeats through every size calculation, index expression and comment. The effect dispatch switches on bare numbers such as 1 to 9 and 16 to 21, so a reader cannot tell which number means which face effect without cross-referencing elsewhere. I want the mesh constants spelled correctly and the switch labels to read as the effects they select, with identical behaviour for every effect id.

The class builds a regular grid over the source bitmap. Its two private static ints, currently spelled MESSWIDTH and MESSHEIGHT, hold cell counts of 32 and 40. The float array therefore has (MESSWIDTH+1)·(MESSHEIGHT+1)·2 entries, stored row-major with x then y. The grid goes through Distorting, and the result feeds either drawBitmapMesh or a red wireframe that links each interior vertex k to its left neighbour k−1 and its upper neighbour n. Further down, a switch on effect sends each id to BigEyes, LeftEye, EyeBrow, Angry, RoundEye, Upset, RoundAndThinEye, LongChin, LongFace, BigChin, BigForeHead or FatFace. The labels are plain integers.

Neither issue is a bug in behaviour. Both make the code harder to maintain. "MESS" is just a misspelling of mesh, and it spreads into the comments explaining the vertex layout and the minimum array length drawBitmapMesh expects. That makes those comments read oddly. The bare case numbers mean a reader has to hold a mapping in their head. Several pairs call the same routine, such as 1 and 2 for BigEyes, 20 and 21 for FatFace, and 16 and 17 for LongFace, so a wrong number would go unnoticed.

I rename the two fields to MESHWIDTH and MESHHEIGHT everywhere: the allocations, both loop bounds, the index math in the grid builder and the wireframe, the calls to Distorting and drawBitmapMesh, and the comments. The fields are private, so nothing outside the class needs to change, but I'll search the project to be sure. For the switch, I replace each numeric label with the matching named effect identifier: bigeye, thineye, lefteye, eyebrow, angry, roundeye, upset, roundthineye, longchin, longface, shortface, bigchin, bigforehead, fatface and thinface. I use the identifiers rather than, say, indices into the effectname string array, because a switch needs compile-time constants. The names have to be static final ints in this class, and I still need to check that they exist and are declared that way. Their values must be exactly what the numbers were: 1 through 9 for the first nine, then 16 through 21. Any two sharing a value would fail as a duplicate label. A shifted value would quietly route an effect to the wrong routine.

Labels 10 and 11 have no name I'm confident of, so I leave them numeric. They still fall through to the longface and shortface branches and call LongFace as before. Effect values not listed still match no case and leave Origin untouched.

The arithmetic stays the same. The counts are still 32 and 40, so the mesh is still 33×41 vertices or 2706 floats, and the comment stating that remains correct. The wireframe loops still start at 1 and stop before the last index, so the outer border still isn't drawn. Because no other file changes, callers that pass integer effect ids keep working unchanged.

A test should fix the mesh length at 2706 floats, with corner vertices at (0,0) and (width,height). It should also run the dispatch once for each effect id, 1 through 11 and 16 through 21, and check that each still calls the same routine as before the relabel. An id outside those values should leave the vertices unchanged.